The AC detail table builds its row cells with hand-typed key strings, while the column titles take their keys from elsewhere in the class. If the two ever drift apart, that column silently shows no data. The cell keys for status, start and end time, and on and off location should always match the column keys.

Today `createTableRowData` in `AcDetailItem` tags most cells with literals: "port_status", "start_time", "on_location", "end_time" and "off_location". The duration cells already use `ON_DURATION` and `OFF_DURATION`. Rows are probably filtered by matching cell keys to title item keys, so a literal that differs from the title key leaves that column empty without any error. Several of the other row models show the same split, and some of them warn in comments that the literals must stay equal to the constants.

I'll switch the five literals to the named constants the columns use (`STATUS`, `START_TIME`, `ON_LOCATION`, `END_TIME`, `OFF_LOCATION`), so there is one source for each key. The cell order, the null second values and the map links from `buildMapsUrl` stay as they are. I still need to check each constant's value. If `STATUS` is not "port_status", for example, then the old literal was the mismatch and the status column was probably empty, so the output will change. A test should build an item, take its title keys and assert that every one of them finds exactly one cell, including both location cells with their links.